On macOS, the dock and device detection code has several reliability problems. The streams read from the system profiler commands are never closed, so handles leak on every scan. When more than one Shimmer3R USB device is attached, only the last one is kept in the detected list. Printing a device's drive path also crashes when no path has been set. Detection should keep every attached device, release its resources, and print "NO" for a missing path.

Right now the Bluetooth lookup and the mounted-device lookup each get an InputStream, either from the process output or from a file, and pass it to a parser. Nothing closes that stream. If detection runs over and over, those handles build up. I'll wrap each parser call in try/finally and close the stream in the finally block. That way it gets closed even when parsing throws, and the method's signature and return value stay as they are. The mounted-device method still returns the list, now declared before the try block.

The multi-device bug comes from parseShimmer3RUsb. It clears PlatformHwManager.mMapOfShimmer3RUsbs at the start of each call, and it is called once per plist device entry, so each device wipes out the ones before it. The map still needs resetting once per scan, so stale devices don't stay around. I'll move the clear to the start of parseUsbDevicesViaIoreg, before any per-device parsing begins. I should check that no other code path calls parseShimmer3RUsb without first going through that entry point. If one does, it would now add to the map without resetting it.

printShimmerDrivePath calls drivePath.isEmpty() directly, so a device whose drivePath was never filled in throws a NullPointerException. I'll treat null the same as empty and print "NO". Tests should cover: two Shimmer3R entries in one scan both end up in the map; a second scan doesn't keep entries from the first; a null drive path prints "NO"; and the stream is closed even when the parser throws.